Two tests in the Videos screen test class both start by setting up the player the same way. Each writes the three videos, opens the Videos screen, waits for its list to show three rows, and then starts the player on the first one. The setup is copied line for line into both tests. I want that setup written once, so that a change to how the player gets opened only has to be made in one place.

Right now thePlayersPlaylistListsTheVideos and theNextVideoStaysSilentAfterSoundIsTurnedOff each run the same four steps. They call writeVideos, start VideoActivity through MediaScreens.start, and wait for the VideoListFragment list to show three rows with MediaScreens.list. Then they start VideoPreviewActivity with the intent that MediaScreens.open returns for the first child. Only the later clicks and assertions differ. I'll move those four steps into a private method in the test class that returns the VideoPreviewActivity, with a short doc comment saying it opens the first of the three videos. Both tests then get the player from that one call.

A private method is enough here. A @Before would make every test in the class write the videos and open the player, and the folder tests earlier in the class don't want that. A shared rule or base class would be too much for two call sites. The method keeps the non-null assertion on MediaScreens.open, so a missing intent still fails loudly. Nothing the tests check changes: the playlist sheet still has to settle at 3 rows, and after mute and next, mPos still has to be 1. The other test classes are getting similar setup helpers, so this matches them.